The image-sharing screen names two local Uri variables in PascalCase, BitmapUri and ImageUri, which reads like class names and breaks Java naming conventions. The edit-result one also matches the "ImageUri" extra key, which invites confusion between the variable and the key. Both should be renamed so readers can tell what each holds, with behaviour left exactly as it is.

In the action_edit branch I build a file Uri from imagePath and pass its string to FilterActivity under the "ImageUri" extra, holding it in a local called BitmapUri. That name is misleading because it holds a file Uri, not a bitmap. In the result handling I parse the returned "ImageUri" extra into a local also called ImageUri, then use it to reload shareImage and to get the input path for the copy. A variable spelled the same as the extra key and cased like a type makes both spots harder to read. I'll rename the first to imageUri and the second to editedImageUri, since it holds the edited result rather than the original.

This is only a rename. The "ImageUri" extra key stays as it is, because FilterActivity probably reads and writes that string, so changing it would break the handoff. The two names live in separate switch branches and separate methods, so there is no clash. The clear-then-setImageURI order and the stream copy do not change. No test needs changing. A quick edit round-trip, checking that the image reloads and the old file is replaced, is enough.